The stamp base activity uses a set of helper calls that no longer match the rest of the app. Its dialogs, analytics events, link opening, referrer lookup, review prompt and update check use older names. Other screens, such as settings, sharing, permissions and the interstitial ad, are being moved to one shared vocabulary for these helpers. Until this activity follows, the project will not build cleanly. The two naming schemes also make it hard to see where events and dialogs come from. The activity should use the shared helpers. The event categories and labels, the dialog behaviour and the URLs it opens must stay the same.

This activity shows several confirmation dialogs: the LINE store agreement, the Twitter agreement, the app install agreement, and one that can only be closed with its own button. Each one inflates a layout, wraps it in a CustomDialog, attaches it with setDialogView, and sets a cancelable flag. The button handlers open a destination through AdUtils and report a "button" event through Analytics.trackEvent. Separately, showReviewPrompt calls ReviewPrompter().prompt and showUpdateDialog calls ActivityHelper.checkUpdate.

The problem is naming drift, not behaviour. The same operations are spelled differently across the codebase. Dialogs attach content with setDialogView here and setCustomView in the share helper. Click events go through trackEvent here, sendEvent in settings and logClick in the share helper. The other callers are moving to one set of names: setContent for dialog content, logClickEvent for button taps, logViewEvent for dialog impressions, and getAppIdentifier in place of getReferrer. This activity has to use the same names or it stops compiling once the helpers settle.

The mechanical part is simple. Each setDialogView becomes setContent, and each trackEvent becomes logClickEvent with the same "button" category and the same label. The install flow keeps its "&referrer=stamp_" prefix and appends the value from getAppIdentifier instead of getReferrer, matching what the interstitial ad does with "textad_". The review prompt moves to ReviewPrompter().checkForUpdate. That name reads oddly for a review prompt, and I need to confirm it is the intended entry point and not something separate. The update path moves to ActivityHelper.onAppLaunch, which I also need to check really covers the update check.

The Twitter/Google+ branch needs the most care. Today it calls openTwitterUrl or openGooglePlusUrl depending on whether the host is exactly "twitter.com". With the consolidated helper, both branches call AdUtils.openUrl with the validated URL. I keep the branch rather than collapsing it because it still sets typeName to "twitter" or "google_plus", and that label feeds the analytics event. The host rule stays exact: subdomains still take the Google+ label. I should check whether the old host-specific openers did anything beyond opening the URL, such as preferring a native app. If they did, moving to a generic opener would change behaviour. The MalformedURLException handling around this code stays as it is.

Other things must line up with this. The ordering of setCancelable(false) relative to setContent in the close-only dialog should not matter, but I will keep it as it is. I also need to confirm that each helper's parameter list matches what this activity passes: an Activity plus a String for openUrl, a Context for getAppIdentifier, and two Strings for logClickEvent. The settings, share, permission, interstitial and application classes are moving the same way, so the whole set has to land together.

For verification, the main check is that the project builds. After that, a test should confirm several behaviours. Each button still reports the same category and label: line_store, twitter, google_play, and google_plus for non-exact hosts. The Play Store URL still carries "referrer=stamp_" followed by the app identifier. The store and Twitter agreement dialogs are still cancelable, and the close-only one is not.